When public transit navigation starts partway through a journey, for example after the train has already left some intermediate stops, the service still schedules the arrival and departure alerts for the first calling-at stop. That announces a stop that is already behind the user. Alerts should begin at the first stop whose arrival or departure time is still ahead of the current time.

Right now, after it computes `startAlarmTime`, the service calls `scheduleArrival(route, 0)` and `scheduleDeparture(route, 0)` unconditionally, which always targets the first entry of the calling-at list. The comment says only the first stop is scheduled there, so later stops are probably chained from that alarm when it fires. If navigation starts after some stops have passed, the first alarm points at a stale stop and the user gets an outdated announcement. The fix is to choose the starting index from `timeTable.callingAtList` instead of hardcoding 0.

The arrival time (`to_time`) and the departure time (`from_time`) of a stop can fall on different sides of now: the train may have arrived but not yet left. So I compute the two indices separately, each skipping entries whose time is at or before `current`. A helper parses the ISO8601 string with `DateTimeFormatter.parseCalendar` and treats an empty time as not past, so a stop with no time is not skipped. A null list leaves both indices at 0. If every stop is past, an index ends up equal to the list size, so I still need to check that `scheduleArrival` and `scheduleDeparture` handle an out-of-range index gracefully. A test should start navigation between two stops' arrival and departure and check which stop each alarm targets.